The app version "2.913" is typed out as a literal in several places. It appears in the crash report that HostActivity builds, in the version row of the user tab, and twice in the crash-report upload path. Any release bump means finding and editing every copy, and a missed one leaves reports or the UI showing the wrong version. I want the version to be defined in one place and used everywhere it appears. Vague local names like `ls`, `ls1` and `ids2` also make the account and chart code harder to read. They should get descriptive names, with no change in behaviour.

In HostActivity, the uncaught-exception handler builds a crash report from Build.VERSION fields and then the literal "2.913" before calling saveError. The same literal sits in UserTabActivity's version row and in ErrorReportActivity's upload filename. In that filename it appears twice, once as the directory segment and once in the file name. Having four copies of one value is the real problem, because a bump that misses one makes the report path and the report body disagree. Moving the value into a single shared constant next to the other app-wide values fixes that. I'll call it Constants.APP_VERSION_STRING. ModifyPriceActivity's 30000L trade timeout gets the same treatment, since it is another bare number of the same kind.

I'm keeping it as a compile-time string rather than reading it from the package info at runtime. The crash handler runs while the app is failing, and a PackageManager lookup there adds a failure path and a context dependency it doesn't need. A constant also keeps the formatted report and the upload path exactly as they are now.

The naming cleanup in this file covers loadAccountInfoList, saveAccountInfoList and saveAccountInfo, where `ls` becomes `accountList`. The logic stays the same. Entries are still read and written under "count" and the Account%d/Password%d/Regcode%d keys. saveAccountInfo still matches by account, appends a new entry when none is found, and then overwrites password and regcode. The parameter rename on saveAccountInfoList is source-compatible for callers, since Java doesn't bind arguments by name. LoginActivity, BoardActivity and NewChartActivity get the same local renames. ChartActivity can drop its temporary list and its java.util.List import. Any other remaining copies of "2.913" or 30000L still need a search before I call this done.

Tests should confirm three things. The crash report text and the uploaded filename still contain the same version value, and the filename uses it in both positions. The user tab's row at index 9 still shows it. A save-then-load round trip through the account preferences returns the same accounts in the same order, and saving an existing account updates its entry in place rather than adding a duplicate.